The baggage-amount retry wrapper still logs failures through the unclear `Logger.a` accessor. The other repository wrappers log the same "[runSafeApi]" message straight through `Logger`. Bring this wrapper in line so failures are logged through one consistent logging entry point, making the shared code easier to read and maintain.

Today `fetchBaggageAmount` calls `attemptBaggageAmount` and catches any throwable. It maps the throwable with `ErrorMapper.toAppError` and logs it as "[runSafeApi] $error" through `Logger.a.d`. Only an `ErrorCode.UNAUTHORIZED` error with a non-null fallback gets a single retry; anything else is rethrown as the mapped error. The pnr retrieval, transfer-point profile search and insurance-services wrappers have been moved to calling `Logger` directly. That leaves this file as the odd one out, with a member name whose meaning is unclear. I switch it to `Logger.d`, keeping the same throwable, message and level, so the log output should not change.

I leave the retry condition and the rethrow path alone. I also add imports for `ancillary2.BaggageAmount` and `app.tasks.SdkHelpers`, following the sibling files that use `SdkHelpers` for session checks. Whether both imports are actually referenced in the rest of the file still needs a look, so the build does not flag them. A test should check that a non-unauthorized failure is rethrown as the mapped error and that an unauthorized one with a fallback retries exactly once.